A say-hi on the feed-thumb-up page waits for a location fix. If the user leaves that page before the fix or its time-out arrives, the app can crash when the late result comes back to a page that has already been removed. Leaving early should be harmless.

Right now `launchInLifecycle` launches on the view lifecycle's scope if the view exists, and on the fragment's own `lifecycleScope` if it does not. That fallback is meant for a tab that has been told it is shown while its add is still pending. A fragment that has been removed also has no view, though, so late callbacks such as the location time-out fall into the fallback branch. The block then runs against a page that no fragment manager holds, and whatever it touches probably throws. I can tell the two no-view cases apart by `fragmentManager`: it is still set while the add is pending and null after removal. In the removed case I return a `Job` that is already cancelled, so callers still get a `Job` they can cancel and the block never runs. The deprecated accessor is used because it returns null where `requireFragmentManager` would throw, so the warning is suppressed.

The test should follow the scenario from beginning to end. Dana's say-hi is clicked on "feedThumbUp". The user backs out to "notice", then to "home", then opens "myUserPage". The main looper is idled past the time-out, and no uncaught exception should be recorded.